The Quartz trigger scheduler test checks the trigger status column against bare integers (2 and 1). Readers can't tell which states those numbers mean, and the test would silently drift if the status encoding changed. The assertions should state the intended states by name.

The test starts the scheduler and polls the status column for up to 30 iterations, sleeping 100 ms each time, until it reads 2. It then asserts 2, closes the scheduler, and asserts 1. The point is that a trigger picked up for the current round is in the executing state. When the scheduler shuts down before fire time, it should be returned to waiting with next_trigger_time unchanged and never fired. The numbers hide that intent and duplicate knowledge that belongs to the status enum.

I'll compare against TaskQuartzTriggerStatus.EXECUTING.getValue() and TaskQuartzTriggerStatus.WAITING.getValue() in the loop condition and both assertions. I still need to check that those constants really map to 2 and 1, so the test's meaning stays the same. The poll bound, the next_trigger_time check and the fired check stay as they are. No production code needs to change. The test should keep pinning down the executing-then-waiting transition on close.